The refresh view model misbehaves in two ways. Each call to setAdapter adds another list-change listener, so binding a RecyclerView again, for example after a view is recreated, leaves stale listeners that keep notifying old adapters. They pile up and also keep those adapters alive. Separately, when a search finishes with no listener supplied, the screen goes through the general loading-status handling rather than the transparent loading overlay that searches use. The overlay should be hidden when results arrive and shown when the search comes back empty. Callers that pass a listener should still receive the status.

Right now setAdapter sets the adapter and then calls list.addOnListChangedCallback with a new anonymous callback every time, and nothing ever removes one. A second call leaves the first callback attached, so every change to the ObservableArrayList fires notifyDataSetChanged on each adapter ever bound, and the list holds references to all of them. I'll keep the current callback in a private field, listChangedCallback. Before building a new one I remove the old one if it is set, then register the new one. That guarantees at most one callback per view model while keeping the behaviour of the callback itself the same. I'm not adding a separate unbind method because no other code calls for one, and replacing on rebind covers the repeated setAdapter case.

The search paths currently call loadingStatus(status, listener, false) in two places. One is where a search returns data: isSearching is cleared, the list is replaced, and the page is added. The other is the isSearching branch that stops load-more. I still need to check exactly what loadingStatus does with its boolean, but a search should drive the transparent overlay. So in both places I forward status to listener.onLoadingStatus when a listener exists, and otherwise call postShowTransLoadingViewEvent. It gets false when results arrived and true in the empty-search branch. The load-more branch that appends data still goes through loadingStatus, as does the earlier branch that passes true.

Edge cases: the first setAdapter call runs with a null field, so the removal is skipped. A null page in the search result still clears the list and hides the overlay. Tests should call setAdapter twice and assert that only the second adapter gets notified after a list change. They should also check that a search with results and no listener posts the overlay event with false, that the empty-search branch posts true, and that a supplied listener receives status in both cases.